The ad load callbacks each use a different name for the same thing. The stored-ad map key is `key`, `adId` or something else depending on the format. The manager reference is `gen` in some callbacks and `manager` in others. This makes the callbacks harder to compare and maintain. They should use consistent names without any change in behaviour.

In `RewardedLoadCallback.onAdLoaded`, the local that holds `parameters?.hashCode() ?: 0` is called `key`. It is used to store the ad in `manager.rewardedAds`, and it is passed again as the `cacheKey` argument further down. The app-open callback calls the same concept `adId`, and it and the banner callback hold the manager as `gen`. Nothing is broken. The naming drift just makes it harder to see that the rewarded and app-open formats store ads keyed by the parameters' hash.

I'll rename the rewarded local to `cacheKey`, which matches the named argument it already feeds. In the app-open callback, `adId` becomes `cacheKey` and `gen` becomes `manager`. In `AdViewLoadCallback`, `gen` becomes `manager`. These are pure renames: the hash expressions, the map writes, the logging and the listener calls stay the same. The constructor parameter for the manager changes name, so any caller that passes it by name will need a look. Existing load and storage tests should pass unchanged, and no new test is needed beyond confirming that the ad is still stored under the same key.